Several rough edges in the video player screen need fixing. After the player is closed, its progress updates and pending control fades keep running, and the frame-capture helper is never freed. Opening another video leaks the previous helper too. Videos opened from the gallery jump to an old saved position instead of starting at the beginning. The loading indicator vanishes as soon as buffering starts. One layout branch sizes the video exactly like the other. A failed screenshot fails silently and can leave its file open. Closing the player should stop all of its background work, and these behaviours should match what users expect.

The activity drives its on-screen progress through `handler`, posting `MESSAGE_SHOW_PROGRESS` repeatedly and scheduling fades that hide the bars. Nothing tears this down: only `onResume` is overridden in this area, and it just logs. After the screen goes away the loop keeps re-posting itself against a dead activity. The `MediaMetadataRetriever` kept in `mmRetriever` only serves `captureVideoFrame`. Every time a video is set up, a new one is created over the old reference, and none is ever released. I want an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and releases the retriever.

I could remove only the progress message, but clearing everything also drops the pending fades, and nothing should run after destroy anyway. `mmRetriever` can be null, and release can fail, so I wrap the call in a broad try/catch rather than guard each case. In the setup path I release any existing retriever before assigning the new one. The comment there already notes that the object is assigned before `setDataSource`, so a failed source still leaves a retriever in place; that stays true. Release probably declares `IOException` on the SDK we compile against, so that try block needs an `IOException` catch next to the existing ones.

In `onPrepared`, whenever `isPrefAvailable()` is true, the player seeks to the position stored under `getFileName(myUri)`. For a video picked from the gallery, that lookup by file name can match an unrelated entry, so those videos should start from 0. Adding `!isVideoFromGallery` to the condition sends them down the other branch. I should check what that branch does and make sure it starts at 0 cleanly.

The info listener hides `relLoadView` on every event. That includes `MEDIA_INFO_BUFFERING_START`, which is exactly when the spinner should stay visible. I skip the hide for that one event. `showAll(defaultTimeout)` and `updatePausePlay()` still run for every event, as the comment there says. The buffering-end event hides the view as before.

In the layout method, the else branch sets WRAP_CONTENT width and MATCH_PARENT height, the same as the first branch, so the condition has no effect. The else case should fill the width and wrap the height. In the screenshot code, the `FileOutputStream` is only closed on the success path, and the catch is empty. Try-with-resources closes the stream on every path. The explicit flush and close inside can stay because closing twice is harmless. The empty catch gets a short failure toast so the user learns the screenshot was not saved.

For tests, the existing tap test in `VideoPlayerTest` already checks that the bars show and hide again after the timeout. I extend it to drive the activity through an `ActivityController` and read `handler` and `MESSAGE_SHOW_PROGRESS` by reflection. It asserts the progress message is queued while playing, then runs pause, stop and destroy and asserts the message is gone. That pins down the teardown, which is the main visible leak. Gallery start position, the buffering spinner and retriever release could get their own checks later, but the lifecycle assertion is the one I most want.